Rotating the right-hand G brick near the edge of the board can crash the game. When the piece sits against the left or right wall and the cells its wall-side rotation needs are occupied, the rotation code falls through to the normal case. That case reads columns outside the grid. A similar crash can happen when a rotation near the bottom would look past the last row. The wanted behaviour is that a rotation which cannot fit, whether blocked or off the grid, does nothing and the brick keeps its current orientation. The game should keep running.

In `RightGBrick.changeApperance`, each orientation scans `container` for the first negative cell and uses it as an anchor. There is usually a special branch for the wall: `j==container[i].length-1` on the right, or `j==0` on the left. That branch rotates the shape inward, but only if its target cells are zero. If that test fails, control drops into the `else if`. The `else if` is the general rotation, and it reads `container[i+1][j+1]` or `container[i][j-1]` / `container[i+1][j-1]`. At the wall, those indices are `length` or `-1`. So a blocked wall rotation becomes an `ArrayIndexOutOfBoundsException`, not a refusal.

The same pattern appears in several places. In the first orientation, scanning from the right, the fallback touches `j+1`. In the left-wall case further down, it touches `j-1`. In the `changeStyle==1` block, the loop runs only to `container[i].length-1`, so `j+1` stays in range, but `j==0` still reaches `j-1` in the fallback. The later block with the fallback on `container[i+2][j+1]` has the same right-wall problem. Separately, one branch reads `container[i+2][...]` with no check that the anchor row has two rows below it.

My fix is to put the missing bound at the front of each fallback condition. That means `j<container[i].length-1` where the fallback reads `j+1`, and `j>0` where it reads `j-1`. For the branch that reads two rows down, the guard is `i<container.length-2`. Because `&&` short-circuits, the out-of-range read never happens. When both the wall branch and the fallback fail, neither branch fires, which is exactly the "stay as you are" behaviour I want. I am choosing this over two other options. Catching the exception could leave a half-written grid. Narrowing the loop bounds the way the `changeStyle==1` loop does would stop last-column anchors from ever being found, so the wall branches could never run. The guard also matches the style the other brick classes are moving to, such as the `j > 0` / `j + 1 < container[i].length` checks in the T brick and the `j>1` check in the reverse-Z brick.

There is one thing I still need to confirm. Once no branch matches, the code must not keep scanning and anchor on a different negative cell further along. I need to check what follows each `else if` in these loops, probably a `return` or a break out of the scan. If the scan continues, a second anchor could produce a wrong rotation rather than none. I also want to look at the `i+2` branch's body again, since it also reads `container[i][j+1]`. Whether `j` can reach the last column there depends on which orientation that block handles.

The comments next to the wall branches should say that the piece stays put when the wall rotation is blocked. The comment on the `changeStyle==1` loop should explain that the `j>0` guard covers the `j-1` reads, just as the loop bound covers `j+1`. That keeps the documented behaviour aligned with the guards.

For tests, I would put the brick in each orientation against the left wall and then the right wall. I would fill the cells the wall rotation wants, call `changeApperance`, and assert two things: no exception is thrown, and `container` and `changeStyle` are unchanged. A matching case with the wall cells empty should still rotate as before. That shows the guards do not block legitimate turns. I would also add a case with the anchor in the last two rows, to cover the `container.length-2` bound, plus one mid-board rotation as a control for the normal path.